This enemy only acts on tiles whose column and row are both at most 10, so on any larger level the rest of the board is silently skipped. It should act on every tile of the level. Placing one minion should also stop the current spawning loop, not keep going.

The walk turns `pos` into `cellX` and `cellY` using `this.level.width`. It then only touches a tile when both coordinates are `<= 10`. That limit is hard-coded and has nothing to do with the real board size, so levels bigger than 11 by 11 never get affected past that corner. I'm tying the guard to the level itself: `cellX < this.level.width && cellY < this.level.height`. Tiles outside that range are still skipped without ending the walk. The inner check that breaks on negatives or values above 19 stays as it is, so the 20-cell hard cap on the cells array still applies.

After spawning a `Minion` the code sets `cellX = this.level.width` and continues. That assignment probably has no effect, because `cellX` is recomputed from `pos` on each pass. What seems intended is to leave the loop over `portal`, so I set `portal = this.level.remaining` before the `continue`. The exact loop bounds should still be checked.

A test should use a board wider than 11 and confirm tiles past column 10 are affected. It should also confirm a single pass spawns just one minion.